The startup task that finalizes the HTTP router is hard to read and review. Every config mapping is held as a plain Object and cast back at each use, the lists and the supplier array passed to finalizeRouter have names like secondList and lastList that say nothing about their role, and one filter priority appears as a bare -2147483647 that needs a comment to decode. Casts through raw types also hide type mismatches until runtime. The file should read like ordinary, typed Java with meaningful names and the same startup behaviour, consistent with the sibling startup tasks.

Right now deploy_0 fetches four config mappings (VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig) into Object locals and casts two of them back when constructing VertxHttpRecorder. LiveReloadConfig, ShutdownConfig and LogBuildTimeConfig get the same treatment, and each is cast again in the long finalizeRouter call. Each filter added to filters goes through a cast to Collection, and filters and the other lists are cast to List at the call site. Nothing is wrong at runtime, but every cast is a place where a mismatch would surface only as a ClassCastException, and the noise makes the call hard to check against the recorder's signature.

getConfigMapping is generic in the class it is given, so declaring each local with its mapping type compiles without any cast, and the compiler then checks those arguments against the recorder's parameters. I'll do that for all seven mappings and drop the matching casts in the constructor and in finalizeRouter. Values that really come out of the StartupContext as Object (beanContainer, supplier, router, mutinyRouter, bodyHandler, gracefulShutdownFilter, executor) keep their casts, since their types are only known at the getValue boundary. Retyping those would be a bigger change than this cleanup needs.

For the collections, I'll drop the Collection cast on filters.add and the List casts on the lists. That relies on filters being declared as a list type further up. I still need to look at its declaration before dropping the casts. The names I want are managementInterfaceFilters for the second list, requireBodyHandlerConditions for the BooleanSupplier array and errorPageActions for the last list. I'm inferring those from what finalizeRouter takes at those positions, so I have to confirm them against its parameter names rather than trust the position. The comment about the empty lists and supplier array should then say "condition array" to match. Once the casts are gone, Collection and List are probably unused, so those imports can go, after I check nothing else in the file needs them.

The failure-handler priority becomes Integer.MIN_VALUE + 1. It is a compile-time constant equal to the old literal, so the value is unchanged and the comment no longer has to explain the number. I'll keep only the note that this is the one filter registered as a failure handler. The other priorities, 300 and 199, stay as they are.

Some edge cases need a look. If finalizeRouter or the VertxHttpRecorder constructor has overloads, removing casts could change which one is chosen, so I need to check that only one candidate applies. Raw ArrayList and RuntimeValue stay raw, so unchecked warnings remain, which is fine for this file. The graceful-shutdown handler is still stored under "proxykey989" before it is read back, and the order of the filter additions stays the same. The sibling startup tasks for openSocket, initializeRouter and bodyHandler build the recorder the same way, so they should get the same typed locals and clearer names (ioThreads, websocketSubProtocols), and their redundant casts should go as well.

A test should pin down that behaviour is identical. After startup the router should have three filters with priorities 300, Integer.MIN_VALUE + 1 and 199, and only the second should be a failure handler. finalizeRouter should still get "/" for both paths, the same empty Optional in both positions, and the shutdown, live-reload and log configs from their usual prefixes. A plain compile of the startup code is also part of the check, because without the casts any type mismatch now fails at compile time.